The tests that tap views in the app's own windows and in dialogs each call the view's click directly, all in the same way. How a test taps a view should be decided in one place, so it can later behave closer to a real user tap without touching every test. The redemption-code dialog test needs to use it too.

Today the redemption dialog test presses the submit button with a direct performClick twice: once with nothing typed, to check that the dialog stays open and no redeem-code call goes out, and once after a code is typed and 1600 ms have passed, to check that the dialog closes and the trimmed code is sent. The same direct call appears in the shared helpers, clickTab and clickInDialog, and in many other tests. I want one shared extension, tap, in the com.meldelor.coin.client.start package. It returns the same Boolean as performClick, so the check(...) and assertTrue(...) wrappers elsewhere keep working unchanged.

In this file the change is small: import tap and call it in place of performClick. Nothing the test asserts should change. The wait of over 1.5 s between the two taps still matters, because the button probably ignores a second tap within that window. Every other test and helper that taps directly needs the same swap, including files I am not editing here, so that no direct call is left behind. The existing assertions already cover the behaviour.